The attendance screen sets the action button's visibility with a bare 0. That number means nothing to a reader without remembering Android's visibility codes. The same pattern appears across many screens. Visibility calls should say plainly whether a view is shown or hidden, so the code is easier to read and review. Behaviour must stay exactly the same.

In QRAttendanceActivity, the location check shows actionButton by calling setVisibility(0) in two places. The first is when the stored latitude or longitude is 0.0. The second is when the computed distance is greater than the record's radius. In both cases the code then sets the "Your distance more than …" message and calls showOutOfLocation(). The literal 0 is Android's value for View.VISIBLE, so the fix is a straight rename to the named constant. It keeps the same integer, so nothing at runtime changes. This file has no View import yet, so I need to add android.view.View. I'm not going to wrap these calls in a helper or switch to a Kotlin-style extension. The other handlers and observers are getting the same constant-for-literal swap, and keeping one consistent form across them is the point.

The surrounding logic stays as it is: the zero-coordinate early return, the comparison that uses parsed radius2, and the message text. Nothing new needs testing, because the compiled value is the same. A quick check that the button still appears in the out-of-range branch is enough.